The control service has several small faults. Token requests for an empty or unregistered sub-device ID return without ever calling the callback, so callers wait forever. The device map is read and written from different threads and can be corrupted, or throw while its IDs are being listed. A newly seen attribute is stored as one object shared by the current-state map and the changed-set map. A timeout in an attribute-read response is dropped when the channel reported success. Each of these paths should report a clear outcome and keep state consistent.

In the token path, the method returns silently in two cases: when `subDeviceId` is empty, and when `deviceMap.get(subDeviceId)` finds nothing. The comment even records that the callback is never called. The caller cannot tell a lost request from one still in flight. The fix is to report through the callback in both cases. An empty ID maps to `ErrorConst.ERR_USDK_INVALID_PARAM` and an unknown sub-device maps to `ERR_USDK_DEVICE_NOT_FOUND`. I route both through `deliverTokenError`, which the later failure branches probably already use, so the delivery and threading match those branches. The comment needs updating to say the callback now receives an error.

`deviceMap` is a plain `HashMap` that devices are added to and removed from while other code reads it. I wrap it with `Collections.synchronizedMap`. I keep the field type as `Map` and do not switch to a `ConcurrentHashMap`, because a subclass may rely on null handling or on locking the map itself. A synchronized wrapper does not cover iteration, though. Copying `keySet()` into an `ArrayList` walks the map, so `getDeviceIds` has to hold the map's monitor during the copy. Any other loop over `deviceMap` in this class or in subclasses needs the same check. `referenceCounts` stays a plain map, and whether it needs the same treatment still needs a look.

In the attribute diff, a name seen for the first time puts the same `attrCopy` instance into both `currAttrMap` and `changedAttrMap`. Code that changes the reported changed attribute would then silently change the stored current state as well. For that first-seen branch I build a separate `DeviceAttribute2` from the name and value. I leave the value-changed branch alone here. The first-seen case is the one being fixed.

The error merge in the attribute-read response was: replace the channel error when the response error is not a timeout, and either is not the ignored code or the channel error is OK. I regroup it so the OK channel error overrides everything. The response error now wins whenever the channel said OK, including when it is a timeout. Otherwise it wins only when it is neither a timeout nor the ignored code. Every other combination comes out the same as before. The only change is timeout plus OK channel, which used to report success and now reports the timeout. I rewrite the comment to match.

Tests should cover these points. Both token early-exit paths should invoke the callback once, each with its own error code. For a first-seen attribute, the entries in the two maps should be different objects with the same name and value. Merging a timeout response with an OK channel error should now give the timeout. Merging with a non-OK channel error should still keep the channel error. `getDeviceIds` should hold up while devices are added concurrently.